The hero chooser list still drives its per-cell sort icons (role, aspect and resistance) through the hero cell's older icon calls. The cell now sets these icons through its rank-badge, aspect and type icon methods, so the list needs to move to those. The behaviour should stay as users know it. Flipping the role, aspect or resistance sort toggle should update every visible cell straight away. The mercenary cell and freshly built cells should show icons that match the saved preferences. Heroes with the default unit type should stay without icons.

Today the widget touches the cell icons in three places. The sort-toggle listeners flip a preference, then loop over `heroCells` and call `showRoleIcon`, `showAspectIcon` or `showResistanceIcon` with the new checked state before `rebuildList()`. The mercenary setup calls all three on `mercenaryCell` when `leadHero` is non-null and not `UnitType.DEFAULT`. The cell-building loop calls all three on each new cell whose hero is not `UnitType.DEFAULT`. Each call passes the preference value, the relevant data (the hero, the unit group from `UnitStats.getUnitGroup`, or the unit type) and a trailing `true`.

The need is to line these call sites up with the icon API the cell now uses. Role maps to `setRankBadgeDefault(checked, hero, true, true)`, aspect to `setAspectIcon(checked, group)`, and resistance to `setTypeIcon(checked, unitType)`. I'm keeping the same data and the same preference source at every site. That way the only thing that changes is which cell method does the work, not what gets shown. The `ROLE_SORT_ON`, `ASPECT_SORT_ON` and `RESISTANCE_SORT_ON` preferences keep gating each icon exactly as before.

The arguments differ, and that is where I need care. `setAspectIcon` and `setTypeIcon` take no trailing boolean. So the extra `true` the old calls passed, probably a visibility or animation flag, is gone. I still need to check in the cell that these setters behave the way the old calls did with `true`, so toggling doesn't suddenly stop animating or leave stale state. `setRankBadgeDefault` takes two trailing booleans where `showRoleIcon` took one. I'm passing `true` for both, and I should confirm in the cell what the second one controls before relying on it. An alternative is to keep thin wrappers in the cell under the old names. But that leaves two ways to do the same thing, and the toggle handlers and build paths would drift. Calling the current methods directly at all three sites is simpler.

Edge cases follow from the existing guards, which I'm leaving alone. Cells for `UnitType.DEFAULT` heroes never get icon calls in the build loop. The mercenary cell is only configured when a real lead hero exists. In the toggle loops, `getHero()` is called on every cell in `heroCells` with no such guard, so I should make sure the new setters cope with a default-type hero just as the old ones did. Otherwise a toggle could throw or paint an icon that the build path would never have shown. The listeners also end with a bare `UserPref.ASPECT_SORT_ON.getBoolValue()` whose result is discarded. That is a no-op and unrelated to this work.

Nothing else in this widget needs to change. The order of operations stays the same: update existing cells, then rebuild, and the rebuild reads the same preferences for new cells. The comment in the role listener still describes this accurately. I do need to look through the rest of the project for other callers of the old `show*Icon` methods on the cell, so there aren't two code paths still in use.

A test should pin down a few things. After toggling each of the three preferences, every cell in `heroCells` reflects the new state for its icon, and a rebuilt list matches. The mercenary cell shows icons consistent with all three preferences when a non-default lead hero is set. Cells for default-type heroes get no icons. It would also be worth asserting that toggling one preference leaves the other two icons on each cell untouched.